Two of the bridge methods that JavaScript calls on "CommonModule", isInternetConnected and getBluetoothStatus, live in a second CommonModule class next to getTextWidth, not in the CommonModule in com.talnerex.modules. They should be available from the com.talnerex.modules module, with exactly the same answers as today. Keeping the connectivity and Bluetooth checks in two same-named classes makes it unclear which one JavaScript actually reaches.

Right now the com.talnerex.modules CommonModule returns "CommonModule" from getName and holds the other bridge methods. The connectivity and Bluetooth checks sit in the other CommonModule. I want to move both methods over unchanged rather than rewrite them, for example with NetworkCapabilities. The JavaScript side depends on their current meaning. isInternetConnected is false only when getActiveNetworkInfo returns null, so any active network, even one still connecting, counts as true. getBluetoothStatus treats a null default adapter, meaning no Bluetooth hardware, the same as Bluetooth being off. I keep the comments that say so. The moved code reaches the activity through sharedData.mainActivity, as before, so it needs this class's sharedData field plus imports for BluetoothAdapter, ConnectivityManager and NetworkInfo. After the move, the other class probably has imports it no longer uses, and those still need a look.

Tests should run through the Robolectric phone harness and call the module by its JavaScript name. For isInternetConnected they need three cases: no active network gives false, a connecting network gives true, and a connected network gives true. For getBluetoothStatus they need three cases too: a missing adapter gives false, a disabled adapter gives false, and an enabled adapter gives true.